Pull-to-refresh is broken on several screens in the lounge area: chat contacts, bookmarked booths, files and documents, briefcase notes and the reception screen. The refresh handlers point at bindings, fields and loaders under names these screens do not use. Some screens set up refresh handlers that do not exist, so the build fails. Each of these screens should go back to working as expected when the user pulls down. Chat contacts should clear the search and stop the spinner. Bookmarked booths should reload from the first page without stale entries, including any booth bookmarked since. Files and notes should refetch with their current filter, and reception should reload its sections.

Today the refresh handlers in this file reach into their fragments by names those fragments no longer have. RefreshAdapter sets `t.binding.swipeRefresh` and `t.binding.searchBar.searchInput` on ChatPayload. ChatPayload's own code works through `fragmentBinding.refreshLayout` and `fragmentBinding.emptyState.searchEdit`. BookmarkBoothOnRefresh uses `viewCreated`, `totalItems`, `hasMorePages`, `isLoadingMore`, `dataItems` and `loadData`. The booth fragment's members are `view_created`, `totalItemCount`, `hasMore`, `loadingMore`, `items` and `loadBookmarks`. ReceptionPullToRefresh calls `loadWelcome`, which should be `loadEventBanner`. The files and notes fragments import `FileAndDocumentsListener` and `NotesListener` from `app.lounge`, but those classes are not defined here. ChatPayload refers to a `ChatContactsRefreshListener` as well.

The fix starts with pointing each handler at the real members. The booth handler keeps its order: reset the paging state to the first page, clear `items`, then call `loadBookmarks(true)`. That way refreshed results never append to old ones. The chat handler stays a search-clear plus stopping the spinner; nothing else reloads there. For reception I only swap the loader name. The tab-label checks that hide sections and the final `isRefreshing = false` stay as they are.

Next I add the two missing listeners. The files listener resets `page` to 0 and calls `fetchFiles`. It passes "YES" when `binding.switchView` is checked and "NO" otherwise. The notes listener reads the checked radio button in `binding.filterGroup` and passes its label back into `onRadioOptionSelected` with `true`, which reruns the current selection. That lookup assumes some button is checked. With nothing checked, `findViewById` returns nothing and the call fails. I need to confirm the notes fragment always checks one before refresh can fire.

Rather than have each screen name its own listener class, I'll give them one entry point: `RefreshListener(this)`. The class `RefreshListener` already exists for ListFragment. Adding top-level overloads with that name for ChatPayload, BookmarksBoothTabFragment, FileAndDocumentsFragment and BriefcaseNotesFragment keeps every call site the same shape. Kotlin picks the right one by argument type, and the concrete classes stay small and separate.

The other side of this is the call sites. ChatPayload, BriefcaseNotesFragment and FileAndDocumentsFragment switch to importing `app.lounge.RefreshListener` and calling it with `this`. A few screens, such as the people and contest fragments, move to an `app.search.RefreshListener` instead. That belongs to a different package and is not this file's concern, though the overloads must not clash with it at those call sites. ListFragment is needed in `app.lounge` so the existing class still compiles.

For tests, the clearest one is the booth grid. I bookmark one booth and open the fragment, then wait for items. I bookmark a second booth and invoke the SwipeRefreshLayout's registered listener on `binding.refreshLayout` directly. The grid should then hold exactly two items, with both booth names present. That pins down that refresh starts again from the first page, that stale entries are cleared rather than duplicated, and that new data comes through. Similar direct invocations would cover files (page back to 0 with the right filter) and notes (same option re-selected).